The shared settings-screen test helpers do not fit the new network-settings tests. Their Back helper only accepts AndroidX component activities and does not press Back the way the system does, so a screen that saves its edits on Back may not be exercised. Also, when a list row is missing, the failure message gives no clue which rows the list actually holds.

Right now `back` takes a `ComponentActivity` and routes Back through `getOnBackPressedDispatcher().onBackPressed()`. That has two problems. First, a screen that is a plain `Activity` cannot be passed in at all. Second, when no callback is registered, the dispatcher probably falls back to the base `onBackPressed`. That means a screen's own `onBackPressed` override, for example one that writes its edited clone into the batch map in the store, may never run. The network tests need exactly that path, as in "Back writes into the store's batch map". So I will take a plain `Activity` and call `screen.onBackPressed()` directly, as the system does. Then I can drop the `androidx.activity.ComponentActivity` import. The rest of `back` stays as it is: idle, then if the screen is finishing and a caller exists, pass `getIntent`, the result code and the result intent to `shadowOf(caller).receiveResult`.

The row lookup currently ends with a bare `fail("no row " + text)`. When a label differs by model or string, that tells me nothing. Before failing I will walk the adapter, build each row with `getView(i, null, list)`, and collect its text. I take the text from the row itself if it is a `TextView`. Otherwise, if the row is a non-empty `ViewGroup` whose first child is a `TextView`, I take that child's text. Anything else contributes an empty entry. All of these get appended after " among". This only runs on the failure path, so passing tests behave the same. The network tests exercise both helpers.